The VPN SDK facade gives the app nothing to drive the SDK with. Screens need to load the initial data and account status, read the VPN status, start and stop the VPN, and sign in or register, either normally or with a temporary login. These SDK calls block while the VPN service binds, so they must not run on the main thread. Results should come back through the facade's listener interface, and the calls should run in the order the app makes them. Java screens also need to reach the facade's single instance with a plain static `VPNUAsyncFacade.getInstance()`.

Today the facade is a small singleton. It holds the account status, an `isAuthorized` flag, private `strlogin` and `strpassword` fields that it saves to preferences, a server list and the `AsyncOperationListener` interface. It has no operations. The companion object exposes the instance as a Kotlin property with a synchronized getter. From Java that property has to be reached through the `Companion` object, which reads awkwardly and does not match the `getInstance()` pattern the SDK's own singletons use.

The SDK side is clear about threading. The configurator's comment says that setup, prepare, startVpn and stopVpn block until the main thread delivers the service binder, so they must run on a worker thread. If the UI called them directly, the main thread would wait for something only it can deliver. So every SDK call the facade exposes has to go through a background thread.

I am choosing one single-thread executor owned by the facade over a new thread per call. Order matters here. Authorizing has to finish before account status loads, and a stop issued right after a start must not overtake it. A single worker gives that ordering without any locking, and it never holds two service binds open at once. Each public method only builds a runnable and hands it to the worker. The runnables live in their own classes. The ones that touch account state take the facade itself, so they can set credentials and status. That is why `strlogin` and `strpassword` lose their `private` modifier. The VPN-only runnables (status, start, stop) need no facade reference. The executor is never shut down, which is acceptable because it lives exactly as long as the process-wide singleton.

For the companion, I am replacing the property with a `@JvmStatic @Synchronized fun getInstance()`. The lazy-creation logic stays as it is, but Java callers get a true static method. Kotlin callers that used `VPNUAsyncFacade.instance` need to switch to `getInstance()`, so I still need to search for them. Listeners will be invoked from the worker thread unless the runnables post back to the main thread. I need to check each runnable, because UI listeners that touch views will crash otherwise. The runnable classes and `VpnConnectionListener` also still have to be written or confirmed in the same package.

For tests, I would check the following. `getInstance()` returns the same object across threads and is callable statically from Java. Calls submitted back to back complete in submission order. None of the SDK work runs on the main looper. A failing SDK call reports its `KSException` through the listener instead of killing the worker, so that later queued calls still run.